The forum's new-topic composer needs to work as its own screen. It starts with no section picked and no notice shown. The header row with the back and publish actions should accept that empty state, and the screen should be able to reach it.

ForumComposerHeaderRow is private right now. It holds sectionId as MutableState<Int> and notice as MutableState<String>. The composer screen creates its section state with mutableStateOf<Int?>(null), and ForumComposerNoticeStateInit produces MutableState<String?>, so neither fits the header's parameters. Another file also can't build the header while it is private. I'll make the class internal and widen both fields to nullable. That matches how the state is really created: null section means none chosen yet, and null notice means nothing shown. Using sentinel defaults like 0 or an empty string would mean the state types say something different from what the screen means.

Widening these types spreads to other places. RemoveAttachmentAction and AttachmentRowContent take the same notice state, so they have to become String? too. The init objects and ForumComposerTitleChange also need to become internal. Inside the header, the publish callback takes an Int, so I have to check that a null sectionId never gets to it. The canPublish flag is passed in separately, and I should confirm how it relates to a missing section. A test should check that publishing is blocked while no section is selected, and that the notice starts as null.